Binding helpers that hide or show a view on a boolean are spread across several classes under different names, such as TextStyleHelper.setVisible, setVisibleState, apply, GoodsBindingAdapter.setShown and setVisible, and BindingAdapters.setVisible. In this item binding the two tag views should use the project's single shared visibility adapter, so all bindings behave alike and are easier to maintain.

Right now the manager item binding imports TextStyleHelper and calls TextStyleHelper.setVisible on tvTag0 and tvTag1, using vstrOnFieldChanget3 and jnTagsSize2 as the flags. Each is followed by TextViewBindingAdapter.setText on the same view. Other bindings across the project do the same job through differently named helpers in different classes. I'm moving everything onto BindingAdapters.bindGoneUnless, so this file should call it in place of setVisible and import BindingAdapters in place of TextStyleHelper. I'm not adding a local wrapper, because one shared adapter is the point of the cleanup.

Sibling bindings (period item, empty view, TV video item, mine page item, member header) are switching to the same call. I still need to confirm that TextStyleHelper.setVisible meant GONE when false, not INVISIBLE, or the tag layout could shift. The text calls and the flag expressions stay as they are. Once nothing uses TextStyleHelper, it can probably go, but first I'll check for any remaining callers. A test should bind with each flag true and false and check that tvTag0 and tvTag1 toggle between VISIBLE and GONE.